The command handlers for armorhudon, armorhudoff and withdraw compute values they never use. Each one reads the source's x, y and z position and works out a facing direction, but only the entity is handed to the procedure. This dead code clutters the handlers, triggers unused-variable warnings and misleads readers. The handlers should contain only what they actually use, and command behaviour must not change.

In the armorhudon handler, the executes lambda gets the unsided level and the entity, and falls back to FakePlayerFactory on a ServerLevel when there is no entity. It also reads three position doubles and a Direction that defaults to DOWN and is set to entity.getDirection() when an entity exists. Only the entity reaches ArmorHUDDisplayOverlayIngameProcedure.execute. So the position and direction are pure leftovers, and the comment admitting this can go too. Once direction is gone, the net.minecraft.core.Direction import has no other use here, so it goes as well. I keep world, because the instanceof ServerLevel check needs it for the fake-player fallback.

The same pattern sits in ArmorHUDoptionOffCommand and WithdrawCommand, and I fix them the same way. I am not changing anything I can see, including the permission gate, the fake-player fallback, the possibly null entity, or the fixed return of 0. The calls I drop are plain getters, so removing them should not change behaviour. A test should confirm that each command still runs its procedure with the player entity, and with a fake player from the console, and still returns 0.